In the `_shareapk` routine, the loop that clears the shared folder before copying the APK stores each entry in a variable called `_files`. The name is plural, but it holds one file name per iteration, which makes the cleanup loop misleading to read. Rename it so the name says what it holds.

Right now `_shareapk` declares a String `_files`, sets it to an empty string, and then loops over `File.ListFiles(mostCurrent._starter._shared)`. On each pass it puts the current entry's name into `_files` and passes it to `File.Delete` along with the shared folder. The logic works. The problem is only the name: a plural holding one file name suggests a collection, which can mislead whoever next edits the shared-folder cleanup. I'll rename it to `_filename` in all four places: the declaration, the initialisation, the assignment inside the loop, and the `File.Delete` call.

Behaviour stays the same. The same entries are listed and deleted in the same order, and `_apkaddress`, `_jo` and `_intent` are untouched. I'd rather rename than restructure the loop, because the loop itself is fine. No test should change outcome. A quick manual check that sharing still empties the shared folder before copying the APK is enough, along with confirming that no other reference to `_files` remains in the routine.